When text is shared into the app from another app, the add sheet's prefill notes which app it came from. If that app's label cannot be resolved, nothing meaningful can be shown, so the prefill should carry no source app at all. The field should also be named as the app the text came from.

Today the share-intent helper returns null unless the intent is ACTION_SEND with a plain-text type. It takes the referrer's host, drops it when it equals ownPackage, and passes it through labelOf. Because labelOf must return a String, the caller has to supply something even when no label exists, probably a package name or a placeholder. That value then ends up as the prefill's source. I am letting labelOf return String? so a failed lookup gives null. The existing ?.let chain then carries that null into the prefill with no extra branch. The other option is to keep a non-null return and filter out empty strings afterward, but that hides the "no label" case behind a sentinel.

I am also renaming the AddPrefill parameter from source to fromApp. The data class and every reader of the field need the same rename. The labelOf implementation at the call site needs checking so that it returns null instead of a fallback.

Tests should pin down four cases:
- A non-send or non-plain-text intent gives null.
- A referrer equal to ownPackage gives fromApp null.
- A label lookup that returns null gives fromApp null, while title and notes are still kept.
- A resolved label is passed through unchanged.